The redeem-code screen and many other composables still pass modifiers around as our own home-grown modifier interface (ComposeContext) and a separate empty-modifier class, instead of Compose's real Modifier. That keeps a duplicate of Compose's modifier contract alive and stops these screens from handing modifiers straight to or from genuine Compose APIs. The empty modifier should simply be Compose's Modifier.Companion, and every place that holds a modifier should use androidx.compose.ui.Modifier. Layout, padding, weight, clipping, background and semantics of the redeem-code field must render exactly as they do today.

In RedeemCodeContent the composable lays out a column filled to full width, a row inside it, and a weighted, clipped, padded field row that holds a plain text field with a "XXXX-XXXX" placeholder. Every intermediate modifier is held in a local typed as ComposeContext, and the starting point is a local typed as the concrete EmptyModifier class. The chain of fillMaxWidth, materialize, applyWeight, clip, background, padding and semantics hands these values from one helper to the next before they are written into layout nodes by the updaters.

The reason this has to change is that the empty-modifier holder is becoming a plain constants class. Its INSTANCE, instance and similar fields become Modifier.Companion, and it stops implementing our interface at all. A local declared as EmptyModifier can no longer hold that value, and the static type of the empty modifier is now Compose's Modifier. The helpers it feeds, such as PaddingHelper.fillMaxWidth, ComposeKt.materialize and BoxLayout.applyWeight, probably now take and return Modifier as well. So each ComposeContext local in this chain has to become androidx.compose.ui.Modifier for the code to type-check.

I could keep the old interface and wrap Compose's modifier in an adapter. That would keep two parallel modifier hierarchies and force conversions at every boundary, which is the duplication we want gone. I could also type the empty local as Modifier.Companion, but everything downstream returns a general Modifier, so using the general type everywhere is simpler. I write the fully qualified name rather than adding an import. That leaves the import block alone and probably avoids clashing with any similarly named type already in scope. The same edit is going into the other composables that hoist an empty modifier, such as ComposableBlock, ScreenChrome, SwitchedLambda and ComposeLambda2, so the whole project agrees on one type.

Behaviour should not change. The old empty modifier returned its initial value from foldIn, answered true from all, and returned the other modifier from then. Modifier.Companion follows that same empty-modifier contract, so chaining onto it still adds nothing. The values passed along are unchanged: the fill fraction 1.0f, the 12.0f and 8.0f padding, weight 1.0f with fill true, and the 12.0f column spacing. The setModifier updater passed into applyWeight is a separate argument and stays as it is. Locals typed as Painter or MeasurePolicy for the column and row policies are not modifiers, so they stay untouched.

Other code still needs a look. Any remaining reference to ComposeContext as a modifier type, any caller that relied on the old toString, and any helper signature still typed against the old interface will break once the empty class stops implementing it. ScreenChrome, for example, still builds a ModifierChain from the empty modifier, and that will be worth checking. Callers that read the empty modifier under its other field names, such as U, empty or Instance, also need checking. The holder now exposes all of those names as the same Compose value.

For tests, the main guard is that the project compiles with the old interface no longer implemented by the empty modifier. Beyond that, a UI test of the redeem screen should pin down the observable result. The field should fill the width beside the spinner or button, show the placeholder when the code is empty, and be editable only when the screen is not read-only. A small check that chaining onto the empty modifier returns the other modifier unchanged would guard the one semantic property the old class guaranteed.